LicenseManager and AppConfig each hand-roll the same "one instance per application context" singleton, with their own synchronized getInstance and identity check. The duplicated lookup logic should live in one place, so both behave identically and future per-app holders don't copy it again.

Today LicenseManager keeps a nullable instance field. Its synchronized getInstance takes the application context and reuses the cached instance only when that instance's own context is the same app (===). Otherwise it builds a new one and stores it. AppConfig repeats this line for line. I'm moving the check into a small generic holder. It is parameterized by the constructor reference, remembers the application context it built for, and rebuilds when a different application context arrives. Each class then keeps just a private holder built from its own constructor reference (::LicenseManager, ::AppConfig) and a one-line getInstance.

The holder now tracks the app context itself. So the reuse check no longer reads the manager's own context field. LicenseManager still needs its context for getSharedPreferences, and probably for other members too, so I leave its property alone. In AppConfig the property can become a plain constructor parameter, as long as nothing else there reads it; that still needs a check. The holder's get stays synchronized, so concurrent first calls still produce a single instance. A test should show that repeated calls with contexts from the same application return the same object. It should also show that a different application context yields a fresh one built with the application context, not the caller's activity context.